The rebate submission screen is very hard to read and maintain. It extends a base class named `b_2`, overrides hooks called `a`, `b`, `a_` and `n_`, and reaches its presenter through a field named `w`. Image loading and calendar setup are chains of single-letter calls such as `.a().a(4).a(...)`. Some screens, such as the account screen, already use descriptive framework names and others do not. This screen should use the framework's readable names throughout, consistent with those screens, and it should behave exactly as it does now.

Today the activity extends `b_2<CommitRebatePresenter>` and overrides three hooks: `a(a_2)`, which builds the Dagger component and injects; `a(Bundle)`, which returns the layout id; and `b(Bundle)`, which does the initial setup. It also implements `a_(String)`, which runs `e.a` on the message and shows a Toasty success toast, `a(Intent)`, which checks the intent and starts it, and `n_()`, which finishes the activity. Every presenter call goes through `w`, and a log call uses `v_2` as its tag. Several names are overloaded, so the intent of the code is hard to follow. For example, `a` is both the component setup and the layout provider, and in the calendar chain `.a()` means two different things.

These names are unclear, and they make this screen inconsistent with activities like the account screen, which already extend `BaseActivity`. I want every use mapped onto the framework's descriptive API. The base class becomes `BaseActivity`. The hooks become `setupActivityComponent`, `initView` and `initData`, and the view callbacks become `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`, the log tag becomes `TAG`, and the null check becomes `Preconditions.checkNotNull`. I could instead add comments or thin wrappers around the short names. That would leave two vocabularies side by side, and a screen that is already hard to read would get worse, so a straight rename is the better choice.

The risky parts are the chained calls, because the same short name maps to different methods depending on position and argument type. In the image config, `i.o()` is the builder. Its first `.a(String)` is `url`, `.a(int)` is `placeholder` and `.b` is `errorPic`. `.c(3)` is `cacheStrategy`, `.a(view)` is `imageView`, and the final `.a()` is `build`. The loader path goes from `app.a().e().a(...)` to `getAppComponent().imageLoader().loadImage(...)`.

In the calendar, `i()` is `state()`, the first `.a()` is `edit()`, `.a(4)` is `setFirstDayOfWeek(4)` and `.a(CalendarDay)` is `setMinimumDate`. `.b` is `setMaximumDate` and the trailing `.a()` is `commit()`. The listener type becomes `OnDateSelectedListener` with `onDateSelected`, and `CalendarDay.e()` becomes `getDate()`. I must keep the literal `4` and the cache strategy `3` exactly as they are.

Behaviour has to stay the same. A scheme launch still submits with the intent's account before the detail loads, and the welfare detail request still follows it. The `if (mPresenter != null)` guards in the amount check and the charge-account load stay in place, as does the Toasty in `showMessage`. The date handler still reads the widget's selection rather than the callback argument and formats it through `formatDate`. The calendar keeps single-selection mode, and only the range type preselects today.

This cannot be done for one file alone. The welfare detail, account and pay-password activities are being moved to the same names at the same time, and they have to compile against the same base classes. I still need to check whether any other callers, such as presenters or other views, use the short names on this activity or on the application class.

To test it, the project must first compile with every override actually overriding. With `@Override` on each hook, a mismatched name would fail to compile instead of silently becoming a new method that never runs. After that I want to confirm four things. A scheme launch submits immediately. Picking a date sets `commitTime` in yyyy-MM-dd form. Range activities limit the calendar to the start and end dates. The game icon loads, with the default icon used as placeholder and error image.